The view's paint test checks for a dark pixel, meaning a column heading letter, in a narrow strip from x 150 to 180. Column widths follow the screen's resolution, so on a real display the letter can fall outside that strip and the test fails for no real fault. It should pass both headless and on a display.

The test in ViewJobsTest paints the view into an image. It checks that the cells are white at (300, 200) and that the column headings are grey at (160, 27), below the edit bar. It then calls hasDarkPixel over x 150 to 180 and y 20 to 36 to find a heading letter. That small box assumes fixed column widths. Widths scale with the screen's resolution: 96 when headless, the display's own otherwise. Other tests now run the view on a real screen, such as the non-headless window tests, so on a display at another resolution the letter probably drifts out of the box.

I would rather not pin a resolution or work out the exact letter position, since that would tie the test to layout details. Instead I widen the search to the whole heading band, keeping x 150 and y 20 to 36 but stretching the right edge to 600. Any letter past column A's still counts. The test still proves a heading letter is drawn without depending on where it lands. I will add a comment saying why the band is wide.